Every Delorean currently shares a single speed, timer and time-travel counter, so speeding one car changes all of them. Parked or unridden cars can even "travel in time" because of another car's speed. Each car should keep its own speed state, and only a car with a rider should build up speed and jump.

Today EntityDelorean keeps Speed, Timer and TickToTel as static fields, and the class doc openly says every Delorean shares one value. The demo Start class reads EntityDelorean.Speed through the class, so it can't tell which car it is reporting on. The spawned car is held only as a plain Entity. I'm making these three fields per-instance and leaving isOpen static. In onUpdate, Speed and Timer go back to 1 when riddenByEntity is null, so an abandoned car stops counting toward a jump. For Start, that means casting the result of createEntityByID for egg 123 to EntityDelorean and reading car.Speed in both the 88.0 check and the print.

Tests that reset the statics in @Before, and GuiSpeedTest's reset of Speed, have to go, and assertions move to the instance. A new test should spawn a driven car and a parked car, hold keys 17 and 57 for long enough to jump, and check three things: the parked car stays at Speed 1, only one bolt appears, and no obsidian appears near the parked car. After that it should check that a dismounted car resets without jumping or spawning particles. While I'm here, blockZ wrongly uses floorX in the Delorean and both hoverboards, and I'll fix that too.